The doctor-service bottom sheet opened from the doctor schedule flow has a transparent dialog window. The sheet itself must paint a solid white background so the page behind does not show through. Today the test never checks this, so a regression would go unnoticed.

The schedule test already waits for the latest dialog to be a showing DocServiceDialog. It then reads the texts in its decor view, such as "图文咨询" and "¥30.00", and taps docUseCardTv. None of this says anything about how the sheet looks. The window is transparent, so only the sheet's own container gives it a background. If that background were dropped, the content would float over the page underneath and the current assertions would still pass.

I want to pin this down at the sheet's root. I reach it through the parent of reConScrollView rather than the decor view, which is transparent on purpose and would fail or mislead. I assume assertOpaque exists in RegFlowTestCase or its helpers; that still needs a look. Its assertion goes right after the dialog is confirmed showing and before the text checks, so a failure points at the background and not at the content.